The boolean that `navigate` in the library list adapter returns is named as if it meant "the root is reached". In fact it is set when the user tries to go deeper than the last allowed level. The name should match that meaning so readers and callers are not misled.

In `navigate`, the local flag `isRootThere` starts out false. It becomes true only in the `case 2` branch, where `navigationLevel` has gone past 1, is reset to 1, and the method returns right away. Every other path falls through to `notifyDataSetChanged` and returns false. So the flag means "we tried to descend past the last level", not "we are at the root". Going back up to level 0 never sets it. The name invites a caller to treat true as "back at root", which is the wrong reading.

I'm renaming the variable to `pastLastLevel`. That alone changes no behaviour: the same branch sets it and the same value is returned. I'm not restructuring the method or returning literals directly, because the intent is only clarity. The Javadoc above the method and the callers' local names probably echo "root" too and need a look. Any test should show that true comes back only when a level-1 selection tries to go deeper, and that `navigationLevel` then stays at 1.